After the statistics screen is recreated, for example after rotation or after the process is restored, the two member tabs stop updating. The fragment's references still point at instances the pager is not showing. The visible member fragments should stay the ones the parent talks to, so the statistics shown stay current.

The pager adapter in PunchDataStatisticsFragment assigns mPunchMemFragOne and mPunchMemFragTwo only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After state restoration, the child FragmentManager brings back the old PunchDataStatisticsMemberFragment instances and reuses them without calling getItem. So the fields are probably null, or hold fresh fragments that are never attached. Any later call through them updates nothing that is on screen.

I'll override instantiateItem, call super, and store the returned object in the field for its position: position 0 goes to mPunchMemFragOne, any other position to mPunchMemFragTwo. This covers both the newly created case and the restored case, so it is sturdier than looking fragments up by tag. The getItem comment needs a fix to say the fields may also hold restored instances. A test should recreate the activity and check that both fields point at the fragments that are actually attached.